Updating the bundled HTML resources can fail without anyone noticing, and the damage lasts. A failed flush at the end of a file copy is ignored, so the copy still reports success. The new version code is stored before copying, so after a failed copy the next start sees no version change and skips the update, unless the build is debuggable or home.html is missing. An I/O error while rewriting a page also lets the half-written result replace the good page. Failures should be reported, the update retried on the next call, and intact pages kept.

The file copy ends by flushing and closing `f_out`. Any `IOException` there is swallowed, and `bRet` keeps whatever value it had, so buffered bytes that never reached disk still count as a good copy. The fix is to set `bRet` to false in that catch, so a flush failure fails the copy. Later, when `versionSet != versionNow`, `VERSION_CODE_TAG` is committed before the copy runs. The branch that gives up (it clears `homepageUrl` and `supportedLocaleNames` and returns false) is probably the copy-failure path. It leaves the new code stored, so the next call sees no version change. I could move the write to after the copy succeeds, but the write sits inside the version-check block, and restoring `versionSet` on that one failure return is the smaller change. I still need to check whether any other early return after the write needs the same restore.

In the HTML rewrite loop, an `IOException` is only printed. The later `tmp.exists()` check then deletes the original and renames the partial temp file over it. Deleting `tmp` in the catch makes that same check skip the replacement, so the original page stays. The finally block still closes the streams before the check runs. Tests should cover three things: a flush error makes the copy return false, a failed update leaves the stored version code unchanged so the next call copies again, and a write error mid-page leaves the original page byte-for-byte intact with no temp file left behind.